Every push notification overwrites the stored dubcoin balance ("dubpoint"), even when the notification shows nothing. A push without a "dubcoin" field wipes the balance to an empty string. Only pushes that actually carry a dubcoin value should change the stored balance.

In MyFirebaseMessagingService, the incoming JSON is read, and before the empty-message check the code writes json.optString("dubcoin") into preferences under "dubpoint". optString returns an empty string when the key is missing. So any push that lacks "dubcoin", whether or not it displays anything, replaces the user's balance with "". The fix is to write only when json.has("dubcoin") is true. I keep the write ahead of the empty-message check on purpose, so silent pushes that do carry a balance still update it. I also keep the existing try/catch. The comment above it needs rewording to match the new behaviour.

One edge case: a payload with "dubcoin" present but set to an empty value still stores whatever optString returns. That is outside this fix. A test should send a payload without "dubcoin" and check that "dubpoint" keeps its earlier value. Another should send a silent payload with "dubcoin" and check that the value is stored.